The menu test only checks that the pending-request badge is hidden at startup. Nothing checks that it appears once a friend request arrives while the menu is open. We want coverage showing that when another player sends Alice a friend request, her open menu shows the badge. Without it, a broken live notification path could ship unnoticed.

The current test opens the menu with Bob online. It waits for the online count of 2, checks the nickname "Alice", and asserts that `pendingBadge` is GONE. It never exercises the path where a request reaches an already-open menu, so the test name should also mention the badge. The realistic trigger is Bob posting a friend request through the test server's HTTP API rather than poking server state directly. That way the server pushes a friend_request_received message down Alice's socket the same way production would. To do that I need Alice to have a friend ID to target, so I set `friendId` on her account in `server.accounts` to "alice01". Bob's request needs an auth token, which I get from `server.issueToken("bob")`. The request goes to `api/friend/request` on the first server's base URL, with a JSON body carrying `targetFriendId`.

Building the body needs OkHttp's `toRequestBody` and `toMediaType` extension imports. I call `execute()` and close the response so the connection doesn't leak. The assertion should use `waitFor` until the badge is VISIBLE, since the push arrives asynchronously. The initial GONE check stays as it is, so the test pins both states.